Saving a greeting from the greeting editor can silently destroy an earlier one. The file name carries a random number from 0 to 9999, and when that name is already taken, the old file is deleted and overwritten. When the write fails, the user is told nothing, yet the media scan and the share still go ahead with a file that may not exist. Picking a photo also fails with some gallery apps that give no file path for the chosen image. Earlier saved greetings should always survive a save. A failed save should be reported to the user and should stop there. A picked photo should load from any picker.

Today `saveBitmap` builds a name from `new Random().nextInt(10000)`. If a file with that name exists, it deletes it and writes the new JPEG in its place. The write sits in a plain try whose catch only calls `printStackTrace`. After that, `MediaScannerConnection.scanFile` and the share run on `savedFile` whatever happened. The stream is also closed only on the success path, so an exception in `compress` or `flush` leaves it open.

For naming, I keep the same name scheme and directory but stop treating an existing name as something to replace. While `savedFile.exists()`, I draw a new random number and build a new `File`. I prefer redrawing to adding a suffix or a timestamp because it keeps the file names the user already sees in the gallery. It also matches what I am doing in the other editors that share the "Love Greetings-" prefix. The `mkdirs` result stays unchecked, and its comment now says that a missing folder makes the write fail. With the next change, that failure is now visible to the user.

For the write, I use try-with-resources so the stream closes on every path. In the catch, I keep the stack trace, show a short "Unable to save" toast and return. Returning before `scanFile` means that neither the scan nor the share runs on a bad file. This screen's method returns void and does all the follow-up work itself, so an early return is enough. Other save helpers whose callers do the sharing need to return a boolean instead, and their callers must check it.

The photo picker today queries `MediaStore.Images.Media.DATA` and feeds that path to both `BitmapFactory.decodeFile` calls. Some pickers leave that column empty, so decoding yields nothing. I switch the bounds pass and the real decode to a shared helper, `AppConstants.decodePicked`, that reads from the URI. It takes the same `options`, so the sample-size logic and the reset of `inJustDecodeBounds` between passes stay as they are. I update that comment so it no longer names `decodeFile`. The `ExifInterface` read still uses the DATA path and stays inside its own try. When the path is empty, orientation handling probably just does nothing, rather than the whole load failing. The cursor code that produces `photoPath` stays.

Separately, `stickerView` is a static field. Holding it past `onDestroy` keeps the destroyed screen's whole view tree alive. I null it in `onDestroy`, right after `super.onDestroy()`. Any static helper that touches it, such as a deselect routine, has to keep checking for null. StickerClass's `deselectSticker` already does this, and only its doc needs to mention that the screen may be gone. Call sites that use `stickerView` from this screen after destroy still need a look.

Tests should run under Robolectric with mounted external storage. One should place an existing "Love Greetings-" file in the target folder, save, and assert that the old file is untouched and that a second file appears. Another should make the write fail, for example by making the folder unwritable. It should assert that `ShadowToast` shows "Unable to save" and that no share activity is started. A picker test should return a URI whose DATA column is empty and check that the photo still loads.